Several adapters use placeholder names that say nothing about their purpose: constructor parameters called context2, loop counters named i2 and i3, and a local named user1. This makes the code hard to read and review, and it hides what a value is for. Rename them to meaningful names without changing behaviour.

In ContactSections, the constructor takes context2 and stores it in this.context. The position-mapping method uses i2 as an accumulator that is decremented once for each section header at or before i, and i3 as the index into the SparseArray sections. Neither name explains its role. I rename the parameter to context, which is fine because the assignment already goes through this.context. I rename i2 to offset, since it is the negative count that gets added to i, and i3 to index. The existing comment about ascending keys and the 0/4/7 example stays as written. The loop bounds and the <= comparison do not change.

The same cleanup applies to the related adapters. SpamAdapter and SearchUserAdapter also take context2. CallSearchAdapter's user1 becomes userData, which also avoids confusion with the ImageView named user. Every use of user1 has to move, including the one inside the click listener. Because this is purely a rename, the existing behaviour should hold. A check that the position mapping still turns 5 into 3 with headers at 0, 4 and 7 would confirm it.